SoundEffectHandler implements a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Code expecting a Kotlin Function2, or calling invoke, cannot use the handler. It should fit wherever Kotlin hands a focus-move callback two arguments, matching the rest of the codebase.

SoundEffectHandler implements BinaryFunction and does its work in onPerform(event, s). It casts event to FocusDirectionValue to read the direction. It unboxes s as a Boolean repeating flag, and a null there throws. Elsewhere in the project, the same kind of callback is moving to kotlin.jvm.functions.Function2 (and Function1 for one-argument cases). ValueCombiner, the effect bodies and TypedHolder.update all take or implement Function2 now. A handler still on the local interface probably won't match wherever Kotlin-side code passes or calls it as a Function2.

I'll make the class implement Function2 and rename onPerform to invoke. The body, including the casts and the null-unboxing behaviour, stays as it is. A wrapper adapter would also work, but it adds a class for no gain. Whatever constructs or calls this handler through BinaryFunction or onPerform still needs a look. A test should check that a focus direction with repeating true or false reaches the right sound effect through invoke.